Our Mac provider stops working after its first doFinal or reset. Any later update or doFinal throws IllegalStateException until the caller runs init again with the same key. That goes against the javax.crypto.Mac contract: once doFinal or reset is called, the MAC should be ready to compute a fresh value under the key it already has. Code that reuses one Mac instance for several messages breaks today. We want reuse to work without re-initialising, while uninitialised use still fails as before.

Right now, engineDoFinal reads the result with mac_sign and then calls dispose(), which frees the native context and sets context to 0. engineReset does only dispose(). After either call the instance is back in its "never initialized" state, so the context == 0 check throws IllegalStateException. The cause is that the provider never keeps the key; once the native handle is gone, nothing is left to rebuild it from. The JCA contract for Mac says doFinal and reset leave the object initialised with the same key, so this behaviour is wrong.

I will keep the encoded key bytes in a field during engineInit. engineReset will dispose and then call mac_init again when a key is present, and engineDoFinal will call engineReset instead of dispose, still only after mac_sign has returned. I could try a native reset primitive instead, but I am not sure one exists, and re-running mac_init with the stored bytes uses what is already in place. engineInit must also dispose the old context before making a new one; otherwise a second init with a new key would leak the previous handle. engineClone has to copy keyBytes so the clone can reset too. It can share the array because nothing changes it in place. A reset before any init still leaves context at 0, so use before init keeps throwing. Tests should cover: doFinal twice on the same input gives equal output; update, reset, then doFinal matches a fresh computation; a clone resets correctly; doFinal before init still throws.